Call sites that reach the database driver cast it to the opaque type h6.h_2 and call single-letter methods (c, e, b, h). Readers cannot tell which call runs a statement, which runs a mapped query, and which registers or removes a listener. Calls should go through a clearly named driver type.

In ProductSaveAction.invoke, the driver is cast to h6.h_2 and its method c is called twice, once for the UPDATE on productEntity and once for the INSERT OR IGNORE. Each call passes an integer identifier, the SQL text and a binder. Nothing at the call site says what c does. The same pattern repeats across the query classes, where e runs a mapped query and b and h add and remove table listeners. I want the casts to name app.database.migration.QueryDatabase, with query, queryMapped, addListener and removeListener in place of c, e, b and h.

I am only renaming. The identifiers, SQL text and binders stay exactly as they are, and so does the order of the update before the insert. A test of the save action should confirm that an existing row is updated and that a new id is inserted. It should also confirm that the identifiers still match what the related notify calls expect. Every other cast to h6.h_2 in the project needs changing with this one, probably including files I have not opened yet. I also still need to check that QueryDatabase really exposes these four methods with the same signatures.